The internal models for a rolling log's status and for the double-tap configuration use field names that no longer fit how the rest of the monitoring code talks about these things. Log readout logic speaks of sequence numbers and of the number of slots in a rolling array. The log status model instead uses abbreviated "element seq no" wording. The double-tap model calls its action field just "action". This makes readout code awkward to read and easy to misread. Both models should use clear names that match the surrounding terminology, and every mapping from device objects should keep producing exactly the same values.

Right now `toCrosDoubleTapConfiguration` and `toDoubleTapConfiguration` both build a `DoubleTapConfiguration` from the device object's content. They pass `acceptStreamAndEndCallEnabled` through and set `action` from `content.defaultAction.toDoubleTapAction()`. `toRollingLogState` switches over six status objects: event log, exception log, exception log blob, interval logging, program transition log, and charging periods. Each becomes a `RollingLogState` with `oldestElementSeqNo`, `newestElementSeqNo` and `arrayElementCount`, filled from the content's `oldestSeqNo`, `newestSeqNo` and `arrayElementCount`.

The need comes from the readout side. The range helpers that split work into strides and map onto rolling-array indexes are phrased in terms of sequence numbers and an `arrayCount`. Code that feeds a `RollingLogState` into them reads better when the field names match those parameters. So I'm renaming them to `oldestSequenceNumber`, `newestSequenceNumber` and `arrayCount`. For the double-tap model, `action` says nothing on its own. `doubleTapAction` matches its type, `DoubleTapAction`, and sits naturally beside `acceptStreamAndEndCallEnabled`.

I could instead keep the old property names and adapt at each use site, or add alias properties. Either way two vocabularies stay alive, which is the confusion I want gone. I'm also not touching the content-side names like `oldestSeqNo`. Those belong to the communication types, which are probably generated, so renaming them is out of scope. The mapping layer is exactly where the translation between the two vocabularies belongs. Because every call here uses named arguments, the rename is mechanical. The compiler will flag any site I miss.

This is a pure rename with no behaviour change, but it is easy to slip while editing six near-identical blocks. Oldest must still come from `oldestSeqNo` and newest from `newestSeqNo`, never swapped. `arrayCount` must take `arrayElementCount`. Both double-tap mappers should change the same way, so the CROS and regular variants stay aligned.

Beyond this mapping file, the declarations of `RollingLogState` and `DoubleTapConfiguration` need the new property names. Every reader of `.action`, `.oldestElementSeqNo`, `.newestElementSeqNo` or `.arrayElementCount` also needs updating. That probably includes the analytics log readout and the configuration services, which still need a look. Tests should cover each of the six status object types with distinct oldest, newest and count values, asserting each lands in the right renamed field. They should also check that both double-tap mappers carry the default action and the accept-stream/end-call flag through unchanged.